Comment rows in the member post detail screen bind through a view binding class called FeedItemBinding5, a name that says nothing about the layout it inflates. Binding types across the UI should be named for what they show, so readers and new code can tell which layout a holder uses.

MemberPostDetailCommentViewHolder takes a FeedItemBinding5 and hands binding.root to RecyclerView.ViewHolder. The same binding type is used by TheaterCommentViewHolder and by the three gift click listeners, TextOnlyGiftClickListener, ImageOnlyGiftClickListener and ImageIncludeGiftClickListener, which hold both the view holder and its binding. The numbered name hides that this is a comment row layout. I am renaming it to ItemCommentBinding rather than adding a wrapper or alias, because a wrapper keeps the vague name around and adds indirection for nothing. Other holders with numbered bindings, such as PhotoItemBinding5 and ItemCardBinding3, get the same kind of rename.

Because the gift listeners take the binding type as a constructor parameter, they have to switch at the same time or the holder stops compiling. The adapters that inflate and construct these holders probably also name the binding class and still need a look. Field accesses on the binding should stay as they are if the generated class keeps the same view ids. A compile of every user, plus a smoke run of the comment list, is the real check.